The comparison helpers `selectNewFileCheck` and `restartFlashCheck` each copy `runtime.yail$Mnequal$Qu` into a local `moduleMethod` before the call, and that local serves no purpose. Many similar helpers across the Screen frames do the same thing. I want the primitive referenced directly at the call site, so these small checks read plainly and match each other, with no change in behavior.

Today both methods follow the same steps. They copy `runtime.yail$Mnequal$Qu` into a local `ModuleMethod`. They read `this.selection` and signal an "Unbound Variable" runtime error if it is still a `Package`. Then they pass the local to `runtime.callYailPrimitive` together with the value, the literal ("Select New File" or "Restart Flash Now"), the `Screen4` literal, and "=". The local is used only once, so it adds noise and no meaning. I pass `runtime.yail$Mnequal$Qu` inline and delete the local. I keep the unbound check, the literals, the argument order and the "=" name as they are.

One detail needs care. The local is set before the unbound check runs, so inlining it moves that field read later. That is probably harmless, because the field is only read and nothing in the method reassigns it, but I want to confirm the field is not set in between. I am making the same cleanup in the sibling frames (frame8, frame11, Screen1's frame6/frame7, Screen2's frame4), and also in a `yail$Mnnot` call with two lambda locals. In one of those files an unused import, `NumberCompare`, drops out as well. Tests should show that matching and non-matching values still give the same YAIL equality result, and that an unbound variable still raises the same error.